In the contact-search-by-phone branch of the loader creation in ContactsSelectionBaseFragment, the local variables have meaningless names (tt, ddd, selectionq). This makes the lookup-key query hard to read and review. They should get descriptive names, and the loader's behaviour should stay exactly the same.

In the CONTACT_SEARCH_PHONE case, the code reads the string list under "extras.query_param" from the args bundle. It copies that list into a String array and builds a UserSelection filtered by lookupKey. It then returns a CursorLoader over UserColumns.CONTENT_URI with that selection's sel() and args(), sorted by SORT_PARAM. The names tt, ddd and selectionq say nothing about what they hold. The values are lookup keys, the array of those keys, and the selection built from them, so I rename them lookupKeys, lookupKeyArray and lookupKeySelection.

This is a rename only. The bundle key, the array sizing, the toArray call, the selection and the loader arguments all stay the same. The comment above the case says handleDevicePhoneQuery only starts this loader with a non-empty list, so I leave the null and empty handling untouched rather than mixing a behaviour change into a rename. The variables are local to this case, so nothing else needs to change. An existing test that the phone search returns the same rows would be enough to show nothing changed.